Searching a chat room's members finds nothing in the app. The server answers the member search, but the client's search response message has no fields, so every matching member is lost while the reply is decoded. The member list screens (picking someone to @, muting, looking at a member's user card) need those results to show and act on the members a user searches for. The response should carry the list of matching chat room members, in the same member form the rest of the member list already uses.

Right now SearchChatRoomMembersRes is an empty MessageNano. Its clear() only resets cachedSize, writeTo and computeSerializedSize pass straight through to the base class, and mergeFrom knows only tag 0. Any other tag goes to the default branch and is skipped as an unknown field. So whatever members the server sends are read and thrown away, and a caller gets an object with nothing in it. The member list code that runs a search through its search(searchKey) entry therefore has no rows to show.

I'll give the response one repeated message field at field number 1, typed Common.CommunityJoinedMember. That is the type the member rows, the adapter and the mode classes already work with, so search results can go into the same list without conversion. I'll follow the nano conventions used elsewhere for repeated fields. clear() resets the field to CommunityJoinedMember.emptyArray() rather than null. writeTo and computeSerializedSize walk the array and skip null entries. mergeFrom handles tag 10 (field 1, length-delimited) by sizing a batch with getRepeatedFieldArrayLength and appending it to any array already there. Appending matters: entries for the field that arrive non-contiguously must add to the list, not replace it. The field number has to match the server's schema, and that still needs a check against the proto definition.

Whichever code issues the search and fills the list from this response probably needs updating to read the new field. A test should round-trip a response with several members and check that the field count and contents survive. It should check that computeSerializedSize equals the bytes written, that null entries are dropped on write, and that a freshly cleared object holds an empty, non-null array.